Screens that wrap a list adapter for a recycler view refer to the seize recycler library through opaque, single-letter class names such as `a_2` and `f`. Some screens use `com.wangjie.seizerecyclerview.a_2` and others use `com.wangjie.seizerecyclerview.e.a_2`. This is hard to read and maintain. Callers should use the library's descriptive, consistent class names instead.

Right now `MyFavouriteFragment` builds `MyFavouriteAdapter`, wraps it in a `com.wangjie.seizerecyclerview.a_2`, and passes it in through `a(new f[]{adapter})`, with `f` imported at the top. From the names alone you can't tell that `a_2` is the outer recycler adapter and `f` is the inner adapter type. Other screens make it worse: `SelectFilmView` and `CinemaVideoView` reach for an `a_2` under an `e` subpackage. I'm moving every caller onto `SeizeRecyclerAdapter` for the wrapper and `SeizeAdapter` for the element type, so one name means one thing everywhere.

In this fragment that means swapping the import of `f` for `SeizeAdapter` and changing the wrapper's construction. The `a(...)` call keeps its name but now takes a `new SeizeAdapter[]`, and the grid spacing and column setup stay as they are. The same substitution has to happen in every screen that wraps an adapter this way. Before I finish I still need to confirm that no reference to the old names is left anywhere, including the `e.a_2` variant. A build of all these screens is the main check. A simple test should confirm the favourites grid still receives the wrapped adapter's items.